On the commodity detail screen, the intro and picture fragments are created straight into WeakReference fields, so nothing holds them strongly until the fragment manager takes them. If a collection runs in that gap, get() returns null and the add transaction fails or adds nothing. The fragments should be held strongly until the fragment manager owns them.

Today introFragment and picFragment are built by wrapping a new CommodityIntroFragment and a new CommodityPicFragment directly in WeakReference. The comment above them says the fragment manager's references after commit are the strong ones. But between construction and the add calls, each fragment is only weakly reachable. The transaction then calls introFragment.get() and picFragment.get(), and either can return null if the GC has cleared it. The later get() calls, such as the one in the click listener reading getSelectedPosition(), depend on the add having worked.

I'll create both fragments in local variables first, wrap those locals in the WeakReferences, and pass the locals to add. The locals keep the fragments alive until the transaction has them, and after that the fragment manager keeps them, as the existing get() uses already assume. Making the fields strong would also fix it, but it changes how the activity holds the fragments, so I'll keep the weak fields and rewrite the comment to match. The tags still use introFragment.getClass().getSimpleName(), which is the WeakReference class name, and that stays as it is. A test should check that both fragments are added even when a GC is forced right after they are created.